When a document download fails partway, the source input stream is left open. The reader on the other end of the pipe sees what looks like a normal, truncated end of file. The failure should reach the reader as an error, and the source stream should be released.

Today the transfer loop opens the input with openStream() inside the try block, so the stream only exists in that scope. When an IOException is thrown, the catch block just logs "Transferring" through Log2.error. The input stream is never closed. The descriptor is closed only if the exception happens to leave through its close path, and even then it closes cleanly, so the consumer cannot tell a failed download from a complete but short file. My fix is to declare inputStream before the try, so the catch can close it when it is non-null. Then I call descriptor.closeWithError so the peer receives an error instead of EOF.

closeWithError rejects a null message, and many IOExceptions have no localized message. So I fall back to e.toString() when getLocalizedMessage() returns null. Each close gets its own try/catch and log line. That way a failure closing the input still lets the descriptor be signalled. The error may also have come from outputStream.close() itself, after the descriptor was already closed. In that case closeWithError does nothing, because the descriptor is already closed.

A test should force openStream's stream to throw mid-read and check three things: the stream gets closed, the reading side sees an error rather than a clean end, and an exception with a null message still produces a usable error string.